The builder in TypedHolder that assembles the consent form's dependencies hands back an object typed as CameraControl, whose slots are named first, kind, second, third, fourth, fifth and sixth. The type name says nothing about consent, and the slot names hide what each one holds: the bridge provider, the app bridge, the delegating provider, the factory and the web view provider. That makes the wiring hard to follow or change. The built component should carry a name that matches its consent-form role, and each slot should be named for what it stores.

Today build() reads the consent module from second and the ComponentHolder from first, then fills a CameraControl field by field. It points first back at the component itself and stores the holder in kind. The scoped bridge provider goes into second, the AppBridge into third, the empty DelegatingProvider into fourth, the ConsentFactory into fifth, and the WebViewProvider into sixth. The code even casts component.kind back to ComponentHolder to get the bridge and providers for the factory. Nothing about the type or the fields says it is a consent form component, so a reader has to trace every assignment to learn what each slot means.

I'm renaming the type to ConsentFormComponent under app.consent and giving the fields descriptive names: self, holder, bridgeProvider, appBridge, delegatingProvider, formFactory and webViewProvider. The wiring order stays exactly as it is, including the delayed delegate on the DelegatingProvider that the existing comment explains, and the null checks on the module. Renaming in place is better than wrapping the old type in an adapter, because an adapter would leave the unclear names underneath. Every reader of these fields, and every caller of build(), probably lives in other files. Those need a look and must follow the new names, along with the class declaration and its import in this file. Related renames elsewhere, such as TopicDao becoming CallStats, follow the same pattern.

This is a pure rename, so behaviour should not move. A test should build the component from a holder and a ConsentModule. It should check that self is the component itself and that holder is the given holder, and that the factory and web view provider share the same bridge provider. It should also confirm that a missing module still raises the existing errors.